In `LiveOpener.openLiveRoom`, the parameter that carries the push address is named `streamName`, even though its Javadoc calls it the push URL (推流地址). The name misleads callers into passing a bare stream name instead of a full push URL. It should be renamed so that it plainly says it takes the push URL. Behaviour must stay the same.

Right now `openLiveRoom(Activity, String streamName, String title)` builds an `AlivcLivePushConfig`, works out the orientation and the other options, and passes `streamName` straight through to `LivePushActivity.startActivity` in the URL slot. The Javadoc already says the parameter is the push address. So the only problem is the name, which suggests a short stream identifier rather than a full address. A caller reading the signature in an IDE could easily pass the wrong thing.

The smallest fix is to rename the parameter to `pushUrl` and update the `@param` tag to match. Changing the type or adding a new overload would only add surface for no gain. Java parameter names are not part of the call contract, so existing callers compile unchanged and nothing else needs editing. I still want to check whether `LivePushActivity.startActivity` itself uses the same confusing naming; I'll leave that alone here. There is no behaviour change to test beyond making sure the value still reaches `startActivity` in the same argument position.